In the surfaceNode test of ResourceHolderTest, the fake SurfaceProcessor callback records its calls with the infix `to` form. Everywhere else the intent is clearer with an explicit pair construction. I want the recorded call entries built explicitly, so the test reads plainly and its behaviour stays exactly the same.

The surfaceNode test builds a ResourceHolder around a fake SurfaceProcessor. Its lambda takes a method name and argument array and appends an entry to calls, an ArrayList<Pair<String, Any?>>, pairing the name with a.firstOrNull(). Right now that entry is made with `name to a.firstOrNull()`. The infix form produces the same Pair, but packed inside a lambda nested in a constructor call, with a trailing string argument after it, it is harder to scan. Writing Pair(name, a.firstOrNull()) states the element type the list declares.

This is purely a readability edit. The type inference stays Pair<String, Any?>, so nothing that reads calls later needs to change, and I am leaving the input edge, the output configs and wrongCrop alone. I see no reason to change the fake's signature or the list's type to get this. No new test is needed. The existing assertions on calls should keep passing unchanged, and that is the check that the two forms behave the same.